On the customer transactions screen, loading history without a network connection leaves the screen stuck. A first load spins the shimmer forever with nothing else shown. Scrolling for more can stop paging for good, because the page counter has already moved on. Separately, when the server returns an error for the first page, the "no data" message is set but never appears. The screen should show a clear no-connection state on a first load, let a later page be retried by scrolling again, and show the server's message on a first-page error.

Right now getTransactionHistory starts the shimmer on loutLoader, hides lytMain and hands off to GetServiceDetailsAsync. When the device is offline, that async class probably just toasts and never invokes our callback. So on page "1" the shimmer never stops and lytMain stays hidden. On later pages, the scroll listener has likely already incremented PageNumber before calling, so the failed page is skipped for good.

I will check connectivity up front with UtilityApp.checkInternetConnection(activity) and return early. Doing it in the fragment rather than changing the async class avoids touching every other caller. On the early path I show the InternetValidation toast. If PageNo is "1", I show noData.NoDataLayout with the InternetValidation text, hide loutLoader and stop the shimmer. Otherwise I decrement PageNumber so the next scroll asks for the same page. I return before the shimmer starts and before lytMain is hidden, so a later page keeps the already-loaded list visible.

While here I noticed the page-1 error branch in the response handler. It sets NoDataLayout visible and fills in model.getMessage(), but lytMain stays hidden, and the no-data layout sits inside lytMain, so nothing shows. I make lytMain visible there too and note in the comment that the layout is nested. The first-page offline path shows NoDataLayout without touching lytMain, so I need to confirm the layout nesting on that path as well.

A test should check that offline on page 1 the shimmer stops and the no-data text equals InternetValidation. Offline on page n>1, PageNumber should return to n-1 and the list stays visible. A first-page error status should leave both lytMain and NoDataLayout visible.